The site detail page content should be usable by the site detail screen, but today it is private to its file. It also builds most of its groups through section wrappers that hand the page scope along and take an "enabled" flag, instead of the shared cell helpers the rest of the screen uses. Tapping the address should open the port editor. The files group should open the rename editor. Missing sites should show the "site gone" message. The WordPress admin entry should go through the shared login opener. The screen should render consistently from one content function.

Right now `SiteDetailContent` is a private `ColumnScope` extension, so the site detail screen cannot call it. Its body does little itself. The address, status, public access, files, backups, SFTP and remove groups each go through a wrapper such as `addressSection`, `statusSection` or `sftpSection`, which receives the page scope as a trailing `this`, and all but the public-domain wrapper also receive `enabled`. The one-off dialog flags are set through small setters: `setServerType`, `setCreateDatabaseFlag`, `setUninstallFlag` and `setInstallFlag`. The WordPress admin row calls `openWordPressAdmin`. The real cell helpers are `portCell`, `statusCell`, `linksCell`, `publicLinkCell`, `namesCell`, `BackupSection`, `FtpSection` and `RemoveSiteCell`. They are already `ColumnScope` extensions, and the sibling file is opening several of them up as internal along with `openWordPressLogin`. So the wrappers are an extra layer with their own signatures that no longer fit.

I want the content to call the cell helpers directly inside each `Group` lambda, where the scope is already the receiver. I also make the function internal so the screen can host it. I don't keep the wrappers and just widen visibility. Their parameter lists drift from the helpers' (for example, the rename flag went to the address wrapper and a `filesConfirm` state went to the files one), and routing through them hides which state each cell actually drives. The setters are the same kind of indirection. Writing `pendingServer.value = it` or `createDatabaseOpen.value = true` directly says exactly what happens, and it matches how the sibling file is already dropping its own setters in favour of direct assignment.

The address cell should open a port editor, not the rename editor. That needs a new `MutableState<Boolean>` parameter for the port dialog, which `portCell` sets through its callback. The files group's `namesCell` then gets the rename opener and `onPickFiles`. The screen that owns these states has to create and pass the port flag too, so its call site needs updating along with this file.

The biggest edge case is the flag's polarity. The old screen passed a literal `false` as the fourth argument to `portCell`, the second to `statusCell` and the sixth to `publicLinkCell`. That argument is probably a "disabled/busy" flag, not "enabled", so here I pass `!enabled`. `BackupSection`, `FtpSection` and `RemoveSiteCell` take a `running`-style flag and get `enabled` unchanged. I need to check each helper's parameter meaning before trusting this. The missing-site path still shows `Activity` first and returns after the single cell, now using `R.string.site_gone`. That resource needs to exist. The server-type switch still asks for confirmation only when the app/static kind changes. The WordPress admin row now uses `openWordPressLogin`, which goes through `openLogin` with the stack's login URL.

Beyond the screen's call site, the helpers this body calls must be visible from here. That is being done for `BackupSection`, `FtpSection`, `RemoveSiteCell` and `openWordPressLogin`. I still need to confirm the same for `portCell`, `statusCell`, `linksCell`, `publicLinkCell` and `namesCell`. Once nothing calls the old wrappers and setters, they can probably go. The `State` import looks unused for now and may need removing if lint complains.

A test should pin down these behaviours:
- A missing site shows only the activity and the site-gone cell.
- Tapping the address cell sets the port flag and leaves the rename flag alone.
- The files rename action sets the rename flag.
- With `enabled` false, the port, status and public link cells render disabled.
- Switching to a server of the other kind fills `pendingServer` instead of saving immediately.
- The create-database, install, uninstall and remove rows each flip their own flag to true.